Screen on and screen off events never reach the app's screen-state handling, so whatever ScreenStateReceiver is meant to do on those transitions does not happen. These broadcasts only arrive at receivers registered at runtime. The scheduled job should make sure screen on and off are observed alongside starting the lock monitoring service, including while that monitor is stopped.

Right now AONE_JobSchedulerService's onStartJob logs and then, inside a try, builds an intent for AONE_AppService1 and starts it, using startForegroundService from O onward. Nothing registers for ACTION_SCREEN_OFF or ACTION_SCREEN_ON, and those broadcasts are delivered only to receivers registered at runtime, so a manifest-declared ScreenStateReceiver would never fire. I'll register a new ScreenStateReceiver on an IntentFilter holding both actions before starting the service. I use getApplicationContext() rather than the job service itself so the registration stays alive after the job finishes and while the monitor service is stopped. The class comment needs updating to say the job does both things.

One edge case: each time the job runs, it registers another receiver instance, so a repeated job could stack duplicate receivers. I should probably check how often the job is scheduled. A test should confirm that screen off and on reach ScreenStateReceiver after the job runs, and that AONE_AppService1 still starts the same way on both sides of O.